The bank card list adapter's convert method copies the already-final position parameter into a redundant local just so the delete-dialog callback can report the row. This clutters the code. It should be tidied without changing which row the dialog reports.

In convert, position is already declared final. The code still copies it into a local pos, with a comment saying the copy lets the dialog callback report the row the view was bound for. Because the parameter is final, the anonymous onSelection listener can capture position directly. The extra variable adds no behaviour and only suggests that something subtle is going on. I'll drop the local and its comment and pass position straight to mOnDialogMenuItemListener.onDialogItem along with which.

Nothing else in the method changes. The listener-must-be-set caveat still applies, and so does the verified-first-card case that hides the settings link. The same tidy-up fits the delete success callback in the list fragment, where select_pos just aliases pos. It also fits the card-number formatter, where a temporary Editable is only passed to Selection.setSelection. A test should confirm that choosing a dialog item on row N still calls onDialogItem with that row's index.